The activities and fragments no longer agree on one set of lifecycle hooks. Some override getPresenter, some injectDependencies, some initInjector or initViews3, and some use property-style onExit/layoutId. All of them call an overloaded activityComponent.inject. Each screen should implement the same base-class hooks consistently so the project builds against the shared base.

In TeamInfoActivity, the presenter is supplied through getPresenter and Dagger injection runs from injectDependencies, which calls activityComponent.inject(this). Screens such as TeamActivity and SettleChangeActivity already inject from initViews2 but still override getPresenter. Others use initInjector or initViews3, or the onExit and layoutId properties. Since the base classes probably expect one set of names now, I'll move this activity onto them. The presenter comes from createPresenter, and injection happens in initViews2.

I'll also call a named component method, injectTeamInfo, instead of the overloaded inject. This avoids overload ambiguity across more than a dozen targets. It means the activity component interface probably needs matching injectXxx methods for every screen, including the fragments. teamInfoPresenter is injected, so createPresenter must not be called before initViews2 runs. That ordering lives in the base class and still needs checking. A test should confirm that the screen launches with its presenter injected and attached.